The ScreenContentLambda class does not compile as Kotlin source. It implements Function2 without type arguments, reaches the composer's empty sentinel through a getter-style call, casts the stored semantics block to a raw Function1, and returns Unit.INSTANCE. I want it to build cleanly as ordinary Kotlin while each screenIndex still renders exactly what it renders today, so the file can be maintained like the rest of the code.

Today the class declares a raw Function2 supertype, which Kotlin rejects because function types need their parameter and return types. In invoke, the semantics slot is checked against Composer.Companion.getEmpty(), which is Java-style accessor syntax that Kotlin does not accept for a property. The stored block is then cast to a bare Function1, and the method ends with Unit.INSTANCE, which is also Java-facing. All four are compile errors rather than behaviour problems. I'll make the supertype Function2<Any?, Any?, Any?>, because invoke already takes loosely typed arguments and returns Unit, so the widest signature matches it without changing callers. The sentinel check becomes a direct read of Composer.Companion.Empty. The identity comparison and the "create MultiLambda(10) and store it via p0 only when the slot is empty" logic stay as they are.

The cast to Function1<Any?, Unit> can't be checked at runtime because of erasure, so I'll suppress UNCHECKED_CAST on that one statement rather than reworking the slot typing. The existing comment already says anything else in the slot fails the cast, and that stays true at the interface level. The return becomes plain Unit, and every index still returns it. A test should check that a few screenIndex values still render and that a recomposition reuses the stored semantics lambda instead of creating a new one.